When the channel panel gains focus, the listener jumps to the channel page and makes the layout visible using bare numbers (0 for the page, 0 for visibility). The program and show listeners already use a named page constant, but visibility is a raw 0 in all three. This is unclear and brittle. I want the channel, program and show listeners to express the target page and the visibility state by name, without changing behaviour.

In ChannelFocusListener, when the stored pref under Constants.prefKey is 0, the code calls spark.viewPager.setCurrentItem(0, false). It then scrolls the channel fragment to the current item. If channelFragment.layout is non-null and its visibility is not 0, it calls showLayout(0). A null layout falls back to 0, so nothing happens. The 0 passed to the view pager is presumably the channel page's index. The 0 used for visibility is Android's View.VISIBLE. Neither is obvious to a reader, and the hard-coded page index would silently break if the page order changed.

I'll use Constants.channelPage for the pager, matching the programPage and showPage constants the sibling listeners already use. That constant still needs to be defined with the current index, presumably 0, so the channel panel keeps landing on the same page. I'll replace the visibility 0s with View.VISIBLE in all three listeners. That is the same value, so the null fallback and the showLayout call behave exactly as before. A test should check that focusing the channel panel with the pref at 0 selects the channel page and that a hidden layout becomes visible.